The pay-way picker in the order submit screen uses names taken from other contexts. The adapter tracks the chosen payment method as an "address" position, and the pay-way list builder stores its labels in an array called "times". Both should be renamed to match what they hold, so the code is easier to read and maintain.

Right now PayListAdapter keeps the highlighted row in a field called addressPos, set through setAddressPos. getView compares each position against it to show or hide the check mark. In OrderSubmitActivity, the item click listener calls setAddressPos. getPayWayList builds its sheet items from an array named times that actually holds the two payment labels. These names probably came over from address and delivery-time pickers. They mislead anyone reading the payment code.

I'll rename the field and setter to selectedPosition and setSelectedPosition, and the local array to payWays. The behaviour stays the same: the default selection is still 0, the check-mark comparison is unchanged, and the labels and loop are untouched. Because the setter's name changes, every caller must be updated. The activity is one; I still need to search the rest of the project for other uses of setAddressPos. A test could check that after a click on a given position, only that row shows the check mark, just as before.